In the news list, the read-count label appears on gallery items (gallery key 4) even when the item has zero page views, so it shows an empty or meaningless count. Ad items (non-zero poster_id) without has_ident also keep whatever tag and icon a recycled row last had. Hide the read count when pv is zero and hide the tag and icon on unidentified ads, so rows show only accurate labels.

Right now tv_read is first made visible, and the pv check sets its text or hides it. The gallery-key check after that then overrides everything. When model's gallery key is 4, tv_read is made visible regardless of pv, so a zero-pv item shows the label after all. The fix is to require a non-zero pv in that final condition. Removing the earlier pv branch would be wrong because it still sets the text, so I only tighten the last check and update the comment to describe the real outcome.

In the poster_id branch, setNewsItemTag runs only when isHas_ident() is true. Otherwise tv_tag and tv_icon are left as they are. List rows are probably recycled, so a stale tag from an earlier item can remain, so I explicitly hide both views in that case. The non-ad branch already calls setNewsItemTag. A test should check three cases: a gallery-key-4 item with pv zero has tv_read GONE, the same item with pv non-zero has it VISIBLE, and an ad without has_ident has tv_tag and tv_icon GONE even after the row was bound to a tagged item.